The element state classes render through methods named `fade()`, `tint()` and `resetPosition()`, yet these methods only draw sprites and trail effects onto the shared batch. The misleading names make the render order hard to follow and easy to misuse. They should read as drawing methods across all element states.

Right now `fade()` recurses into `linkedState.fade()` and then draws the active trail when `trailState != 0`. `tint()` recurses into `linkedState.tint()` and then draws the shadow followed by the body sprites. The anonymous inner object's `resetPosition()` draws the shadow and then picks body sprites by `flipState`. None of these fade, tint or reset anything. I am renaming them to `drawEffect()` for the trail pass and `draw()` for the sprite pass, and the inner `resetPosition()` also becomes `draw()`. The bodies stay as they are, so draw order is unchanged: linked state first, then this element's layers.

This is a rename of overridden methods, so it has to land together with `ElementState`, the inner object's supertype, and every sibling subclass. The recursive calls on `linkedState` must switch names too, or the compile fails. Any render loop that calls `fade()` or `tint()` still needs a look and probably needs updating as well. A test should check that draw order and the `trailState` gating stay the same after the rename.